The callback that parses LUT text files into a size and a list of r, g, b values calls several text and list helpers under names that probably do not resolve in the project any more: StringUtils, Preconditions, ListUtils, IntParsing and NumberParser.toFloatOrNull. This likely stops the code from building. I want the LUT loader to build again and to parse exactly as it does now. Blank lines and comment lines are still skipped, the LUT_3D_SIZE and LUT_1D_SIZE headers still set the same size values, and data lines still add only whole numeric triples.

The callback reads one line at a time. It trims the line and skips it if it is empty or starts with "#". For LUT_3D_SIZE it splits on whitespace and takes the second token as an integer, using -1 when that token is missing or not an integer. LUT_1D_SIZE sets -2. Other header keywords are ignored. Any other line is split the same way, its first three tokens are parsed as floats, and the triple is added only when all three parse. Several steps go through small helper classes. As far as I can tell, the project no longer has those classes under these names. The string wrapper is StringUtil, not StringUtils. The number wrapper offers parseFloatOrNull, not toFloatOrNull. The list getOrNull lives in CollectionUtils. I still need to check that nothing else provides Preconditions.listOf or IntParsing.

One fix is to point each call at the wrapper that exists today. I would rather call the Kotlin standard library directly: StringsKt.trim, StringsKt.toIntOrNull, StringsKt.toFloatOrNull and CollectionsKt.listOf and getOrNull. The string and number wrappers only forward to the same functions anyway, so calling them adds a layer without adding anything. Other files are moving the same way, for example the folder-name listener now uses StringsKt.take and trim. One detail matters here. The project's getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first, so the arguments have to be swapped. Trim needs an explicit CharSequence cast to select the right overload.

There is also the requireNonNegativeLimit(0) guard before each split. I am moving it to StringsKt as well, but I still need to confirm that it is reachable from Java at that name. If it is not, the guard can go, because the limit is a constant 0. The split loops, the token-count check and the three-float check stay as they are.

A test should feed a small cube text through the callback and check each rule. It needs a comment line, a blank line, "LUT_3D_SIZE 17" giving 17, "LUT_3D_SIZE" alone and "LUT_3D_SIZE x" both giving -1, and a LUT_1D_SIZE line giving -2. It also needs a valid data line that adds three floats, and a line with a bad component that adds nothing, so values always grow by whole triples. Leading and trailing whitespace on data lines should be covered too.